The latest-workouts widget's data adapter can't be built by the dependency graph. It has to be constructed by hand, passing the log-button flag and the widget title positionally. Those two values are a plain Boolean and a plain String, so the injector can't tell them apart from any other Boolean or String. I want the adapter to come from injection like the other widget adapters, with both values bound explicitly. The view model it builds has also renamed its visibility fields, so the adapter has to fill the new names.

Today LatestWorkoutsWidgetDataAdapter is @ScreenScope, but its constructor has no @Inject. It takes the view, a Boolean shouldShowLogButton, a String widgetTitle and a Context. getViewModel builds a LatestWorkoutWidgetStateViewModel from Args: content is shown when history is non-empty, and progress when history is empty and data is loading. An empty history that is no longer loading shows the error state if the load failed and the empty state otherwise. Those four conditions are exclusive and I keep them exactly as they are. Only the parameter names change to isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible. shouldShowLogButton now feeds isTrackWorkoutVisible, and widgetTitle is passed through unchanged.

Putting @Inject on the constructor is simple. The catch is the bare Boolean and String, which would clash with any other binding of those types in the graph. I'm not going to wrap them in a config object, because the templates adapter is moving to constructor injection in the same way. Instead I use qualifiers from a LatestWorkoutsWidgetQualifiers holder: LogWorkoutButtonQalifier and WidgetTitleQualifier, plus ActivityTitleQualifier for the widget's module. The misspelling in "Qalifier" is awkward. Every provider has to use the exact same annotation, so it needs to be spelled identically at each binding site.

Other pieces also need work. LatestWorkoutsWidgetModule has to provide the Boolean and String under these qualifiers from the widget's feature. Any code that still constructs the adapter manually must be removed, and the view model's field renames need to reach its consumers. A test should feed each combination of empty or non-empty history, loading, and failed into getViewModel. It should confirm that exactly one state flag is set in every combination, including when history is empty, not loading and not failed, where only the empty state shows. It should also check that the log-button flag and the title come through unchanged.